The automatic fields (section number, page number, page count, creation date) reach into a section's internal state to find the owning document. Some read a raw `document` field, one reads `owner`, and another goes through a document holder. They should all obtain the document one consistent way through the section's public API, so section internals can change without breaking the fields.

PdfSectionNumberField, when drawing on a PdfNewPage, checks whether `page.getSection().document` is a PdfDocumentWidget. It then uses that same field to resolve the page's "Parent" reference through the cross-reference table and to cast to the widget. Sibling fields do the same with `document`, but PdfCreationDateField uses `owner`, and PdfPageCountField's fallback goes through `getDocumentHolder().getDocumentBase()`. Direct field access ties every field class to PdfSection's layout, and the mismatched paths make it unclear which document is meant.

I'm giving PdfSection a public `getDocument()` that returns its `document` field as a PdfDocumentBase. I'm routing every field through it rather than making the field public or keeping the holder path. That is one accessor, read-only, with the field free to change later. In this file the instanceof check, the cross-reference lookup and the cast each switch to the accessor, and the behaviour stays identical. PdfDestination's call also changes from `convertPoint` to `toPdfCoordinates`, probably a rename on the section that belongs with this cleanup. Tests should pin that section numbers, page numbers, page counts and creation dates render as before, for documents that are widgets and for those that are not.